The receive-progress callback in the fragment package implements an interface with an unclear name, `d_2`, through a one-letter method `a`. This makes it hard to read and to wire into RxJava streams. It should be a standard RxJava `Consumer` with `accept`, in line with the other callbacks.

ReceiveProgressConsumer holds a ReceiveViewModel and exposes a static `create` factory. It implements `b.b.d.d_2`, whose single method `a(Object)` casts its input to TransferStatus and switches on `getState()` to pick a message. The interface and method names carry no meaning. The sibling consumers (started, error, list, main, functions) are all moving to `io.reactivex.functions.Consumer` at the same time. Leaving this one on `d_2` would break whatever subscribes with it once callers expect a Consumer.

The fix is a rename only. I will import `io.reactivex.functions.Consumer`, implement it, have `create` return `Consumer`, and rename `a` to `accept`. The body stays as it is, including the status cast and the switch. I keep the raw type instead of `Consumer<TransferStatus>` to match the siblings. Call sites in ReceiveViewModel that pass `create(...)` to `subscribe` probably need a look. A test should feed a TransferStatus through `accept` and check that the same message is produced.